The component accessors and the RecorderGPS factory cast values returned by providers even when the provider field is already typed. The casts add noise and hide type mismatches. The generated wiring should rely on the provider types, and behaviour must stay the same.

In DaggerTripRecorderComponent, costProvider(), eventBusWriter(), accountProvider() and drivingProvider() each call get() on a provider field and cast the result to the return type. In RecorderGPS_Factory the constructor takes a Provider<AccountProvider>, but get() still casts accountProviderProvider.get() to AccountProvider. I think the casts date from a time when these fields were raw or untyped. If they are now parameterized Providers, the casts are redundant, and removing them lets the compiler report a wrong binding instead of hiding it behind a cast that fails at runtime. I leave the TrackManager cast alone because trackManagerProvider is a raw Factory, and that cast is still needed.

To drop the component casts, the provider fields in DaggerTripRecorderComponent have to be declared with type parameters. I will check their declarations and initializers so the code compiles without unchecked warnings. Runtime behaviour does not change. A test should build the component and check that each accessor returns the expected instance.